The generated binding classes call a `setVisible` helper through several `ViewStyleAdapters` classes that live in different packages (`adapters`, `bindings`, `app.bindingadapter`, and others). Visibility toggling should go through one shared helper in every binding. That keeps the behaviour consistent, and it lets the old duplicate adapter classes be retired.

In this popup banner binding, when any bit of 0xc2 is dirty, `rootLayout`'s visibility is set from `visible` via `adapters.ViewStyleAdapters.setVisible`. Other bindings do the same through their own `ViewStyleAdapters` imports from unrelated packages. So there are several copies of one helper, and they could drift apart. The common target is probably the Kotlin extension in `app.extension`, reached from Java as `ViewExtKt.setVisible(view, flag)`. I call it fully qualified, as the sibling bindings do, and drop the stale import instead of adding a new one.

The condition and argument stay exactly as they are. So does the unconditional `headerView.executePendingBindings()` that follows, which runs on every pass, including one triggered only by bit 0x10. Before removing the old adapter classes, I still need to check that nothing else in the project references them. `ImageStatusBinding`, for example, still uses `ViewStyleAdapters.setHighlighted`. A test should pin that `rootLayout` shows and hides with `visible`. Whether false means GONE or INVISIBLE depends on the new helper, and that should be checked against the old adapter's behaviour.